The WeChat login handler reports failure for every unrecognised response code, and it decides on its own that a profile reply without an openid is a failure. I want failure reported only when the user denies authorisation. The profile reply should go to the caller unjudged.

Right now, in `WXEntryActivity`, `ERR_AUTH_DENIED` falls through into `default`, so any code without its own case calls `callback.onFail()`. On the success path, the userinfo body is parsed into a `WXEntity`. If that entity is null or its `openid` is empty, `onFail()` is called, and that call skips the null check on `callback` that the success branch has. I am making `ERR_AUTH_DENIED` its own case that calls `onFail()` and breaks. `default` just breaks. The userinfo result goes to `onSuccess` whenever a callback exists, and `TextUtils` is no longer needed. Two edge cases still need a look. Codes such as `ERR_SENT_FAILED` now produce no callback at all, so the page may wait. Callers may also now get a null entity, or one without `openid`, and probably have to deal with that themselves.

The test should stop expecting -1 for `ERR_SENT_FAILED` and for a userinfo errcode reply. It should check that a denied login answers -1, while cancel still gives -2 and a bad code gives -1. In the same test class, I am replacing the PushManager log check with a wait for the push server's "/push/05.do" request containing "Platform=2". That means `AppConfig.pushServer` has to point at the mock server and be restored afterwards.